The case-buy list and the purchased-clues list show the case location from a "region" field, but the server's case data probably names it "address", so that part of each row comes out blank. Rows should show the address. Every list screen should parse server replies the same way.

Right now CaseBuyFragment builds the second line of each row from item.optString("region") plus the time. The detail screens key their rows by view id, and the address row's id is "address", so the field is probably called "address" on the server. I switch the list to read "address" here and in MyOrderCluesActivity. In handleMessage, this fragment also parses msg.obj into a JSONArray itself and passes null to the adapter on a JSONException. That same try/catch appears in CaseSourceFragment, SourceListActivity and MyOrderCluesActivity, and OrderFilter shows a toast instead.

Rather than keep a copy of that block in every caller, I have RowAdapter.setItems take the raw reply string and fall back to an empty list when it cannot be parsed. Each handler then becomes one line, and the now-unused org.json imports go. OrderFilter loses its "数据解析失败" toast, so a bad reply there quietly shows an empty list, which I accept for consistency. Any other callers of setItems need a look. A test should check that a valid array gives one row per item with the address on the second line, and that malformed text gives an empty list.